Several fields in the admin car screen have names that say something other than what they hold. This makes the screen hard to read and easy to break. The two tab fields are named "list" and "map", but they are really the "all vehicles" and "followed vehicles" tabs. The search box called a person search is actually the map's licence-plate search. The reload flag and page counter also have unclear names. Rename these so that each one says what it does. Behaviour, layouts and request parameters must stay exactly as they are today.

The activity keeps four tab fields: listTabView, mapTabView, listTabText and mapTabText. Their own comments call them the all-vehicles tab and the followed-vehicles tab. They are bound to admin_car_tab_item and admin_car_tab_unitem. In onClick, choosing them sets selectedTab to 0 or 1 and swaps carListView between carListAdapter and filteredAdapter. None of that has anything to do with the list/map toggle, which is a separate toggleButton driven by mapMode. Anyone reading "mapTabView" next to toggleMapMode will reasonably think it switches to the map. I want these named allTabView, followedTabView, allTabText and followedTabText.

The search field searchPersonEdit has the same problem. It is bound to admin_car_search_edit, and its watcher is a MapSearchWatcher stored in personSearchWatcher. That watcher reads the box's text as a licence plate. CarMapItemClickListener hides the keyboard against it after a map list item is picked. So it is the map plate search, not a person search. I'll rename the field to mapSearchEdit, the watcher field to mapSearchWatcher, and fix the comment above it. personButton stays as it is, because it really is the person query button.

Two more names are unclear. isPullOneRefresh is only read when the status hint is tapped: the hint calls showLoading and loadCarList only if the flag is true. It is set by AdminCarInfoCallback, true for request failures and false when the error came from the callback's own code. What it means is "a tap may reload", so canReload fits better. pageOneNum is the page counter sent as the pageNum body parameter in loadCarList, and CarListSearchWatcher resets it to 1. It becomes pageNum. The string literal "pageNum" in the request stays the same, so the server sees the same parameters.

I could rename the layout IDs as well, for example admin_car_tab_unitem and admin_car_search_edit. That would drag layout XML into what should be a Java-only cleanup, so I'll leave the resources alone. Simply correcting the comments is not enough either. The misleading names appear at call sites in other classes, where the comments can't be seen.

The private tab fields are only used inside this class. The package-private ones are reached from other classes in the same package: mapSearchEdit from CarMapItemClickListener and MapSearchWatcher, canReload from AdminCarInfoCallback, and pageNum from CarListSearchWatcher. All of those need updating at the same time, including the comment in CarListSearchWatcher that mentions the old counter name. After that I still need to search the project for any remaining references to the old names, in case another helper class touches them. Nothing here changes logic. The selection order in onCreate and onClick, the adapter swaps, and the early mapMode flip all stay as they are.

Since this is a pure rename, the main check is that everything compiles and no old identifier is left. A short manual pass should confirm behaviour is unchanged. Tapping each tab should highlight the right view and text and swap the adapter. Typing in the map search should still filter, and picking a result should hide the keyboard. Tapping the status hint should reload only after a network failure. A new car search should clear allCars and restart from page 1.